The information booth screen is bound through its own screen-specific binding class, even though its layout has a common shape: a ScrollView root holding an HTML text view and a toolbar. Other screens are moving to shared bindings named after their layout shape, and this one should follow. The screen must look and behave exactly as before, including link-click handling, inline images, and the error that names a missing child view.

Today InformationBoothActivity extends ViewBindingActivity parameterised on ActivityInfoBoothBinding. Its Inflater hands that class to the h_2 base and builds it from the ScrollView root, the HtmlTextView and the toolbar. Before building, it checks that the AppBarLayout with id 2131297843 is present, without storing it. If a required child is missing, it throws a NullPointerException naming that child. Sibling activities such as NoStudentFromSSOActivity, ChatNotificationEnableActivity, LocPermissionActivity and GroupChatActivity are moving to shared app.binding types. This screen should use ScrollHtmlBinding, which has the same three-part shape.

I considered keeping a dedicated class, or reusing HtmlToolbarBinding from GroupChatActivity. That binding takes a LinearLayout root, though, and this screen's root is a ScrollView, so ScrollHtmlBinding is the right match. The change touches the import, the generic type argument, the class literal passed to the Inflater, and the constructor call. The argument order (root, htmlText, toolbar) and every missing-view check stay as they are, so the error messages don't change. The signature string passed to the Inflater still refers to ActivityInfoBoothBinding. It is probably only descriptive, but I still need to check whether anything reads it. A test should inflate the layout and confirm that getBinding() exposes working htmlText and toolbar fields. It should also confirm that removing the app bar still throws with that view's resource name.